The playlist database hands out its channel DAO through an accessor named getCategoryDao, even though it returns a ChannelDao that works on channels. Callers therefore write things like "categoryDao.deleteByPlaylistId", which reads as if categories were being deleted. Groups already play the category role and have their own DAO, so the name is actively confusing. The accessor and its local variables should be named for channels everywhere the channel DAO is used, with no change in behaviour, so the code says what it does.

In the playlist save path, writePlaylist fetches the DAOs from PlaylistDatabase. It gets a PlaylistDao, a GroupDao through groupDao(), and a ChannelDao through getCategoryDao(), and stores the last one in a local called categoryDao. That local goes into saveInBackground as a parameter with the same name. On delete, the code calls groupDao.deleteByPlaylist and then categoryDao.deleteByPlaylistId before removing the playlist row. The comment above those calls says groups and channels are deleted, which makes the "category" name stand out as a leftover. Nothing is wrong at runtime, but the name hides what the call touches.

The fix I prefer is renaming the abstract accessor on PlaylistDatabase to getChannelDao. Renaming only the local variables would leave the misleading method name in every other caller, and adding a second accessor would leave two names for one DAO. Because the method is abstract on a Room database, the generated PlaylistDatabase_Impl override has to carry the new name too, or the code will not compile. In this file I rename the local and the saveInBackground parameter to channelDao so the call sites read the same way. The other callers need the same one-word change: EpgUpdater, PlaylistLoader, GroupAdapter, SettingsActivity and GroupFragment, plus the instrumented tests (EpgUpdateTest, ParentalControlTest, AddPlaylistTest, ChannelListTest). Any leftover reference to the old name should probably be found by searching the whole project.

This is a pure rename, so no new test is needed. The existing tests that insert and query channels through the accessor should still compile and pass, and that confirms the wiring is unchanged.